The member list fragment for a lock is hard to read and maintain. Its item-click callback, its lifecycle overrides and its calls into the list adapter, the swipe-refresh view and the fragment itself all use single-letter method names such as a, b, h, l, k, u, w and f. It is unclear what each call does or which lifecycle stage each override belongs to, and the comments repeat those names. I want the fragment to use the real, descriptive method names of the fragment, adapter and refresh APIs, with the same behaviour, matching the sibling screens.

Right now the fragment implements BaseQuickAdapter.b and overrides a(adapter, view, position) to handle row taps. It reads rows through adapter.h(), reaches its host through l() and k(), and registers itself with adapter.a(this). It fills the list with adapter.b(members) and drops a row with adapter.b(position). It checks mSwipeRefresh.b() before it stops refreshing. It also overrides b, d, u, w and f as lifecycle hooks. The comments say that u() reloads the list and that f() detaches the presenter. None of this tells a reader what is going on. The two b overloads on the adapter are worse: one replaces the whole list and the other deletes one row, and they differ only by argument type.

From how each call is used, I can map them to the descriptive names the libraries publish. The tap listener is OnItemClickListener with onItemClick, and h() is getData(). Registration is setOnItemClickListener, b(list) is setNewData, and b(int) is remove. On the refresh layout, b() is isRefreshing(). On the fragment, l() is getActivity(), since it supplies the intent and the dialog host, and k() is getContext(), which is cast to LockOperateActivity. The lifecycle hooks map to onCreate, onActivityCreated, onResume, onDestroy and onStop. The evidence is that u() attaches the presenter and triggers onRefresh, and f() detaches it. I prefer this to wrapping the letters in private helpers with good names. Helpers would leave the unclear calls in place, and the same renames are needed in LockMemberFragment1, LockUserActivity and GrantRecordActivity anyway. In GrantRecordActivity, c(position), the BaseQuickAdapter.d listener and ae() map to getItem, RequestLoadMoreListener and onLoadMoreRequested.

Behaviour must not move. The position field is still set in onItemClick before the selected member is read, and onConfirm and deleteSuccess still act on that stored index. The empty-list guard in onConfirm keeps its checks, now written against getData(). Rows whose mobile matches the current account still get no menu. In experience mode the list stays hidden, and operateActivity, adapter and memberDialog stay null. The presenter is still attached in onResume and detached in onStop, and the list still reloads on every resume for non-experience mode. The comments that mention u() and f() need to name onResume() and onStop(), or they go stale.

One edge case needs care. The cast of getContext() to LockOperateActivity depends on the host being that activity, as it did before. A fragment that is not attached would return null from getActivity() in the intent lookup, which is the same exposure the current code has. I am not changing that here. The remove(position) call also keeps the current contract that position still points at the confirmed member when the delete succeeds.

Everything that calls into this fragment or implements these interfaces has to agree on the new names. That covers MemberMenuDialog, ConfirmDialog, LockMemberAdapter and BaseFragment, and they probably need a look to make sure each override still matches a real super method. The sibling screens get the same treatment. In LockUserActivity that includes the ConfirmDialog call shape, where getInstance, show and setMessage replace newInstance, init and setContent, and onConfirm replaces onDialogConfirm.

A test should check that tapping a row for another account opens the member menu and that tapping one's own row does not. It should check that a confirmed delete removes exactly the row at the stored index, and that onConfirm on an empty list does nothing. It should also check that resuming in normal mode reloads members, that resuming in experience mode does not, and that stopping detaches the presenter.